The library's input dialogs, the general data dialog and the check-code dialog, let any character into the entry field. Typing "7a9" into a birth-year prompt keeps the letter, while the app's own dialogs already filter to digits. The Cancel button also shows no label. Both dialogs should accept only digits and show a visible "取消" button.

In both dialog builders the digits key listener is attached to textView, which is the title label whose text is set just before. It should go on userInput, the EditText the user actually types into. setRawInputType on userInput only chooses the soft keyboard, as the existing comment says, so nothing filters hardware or pasted input. I will move the listener to userInput in both places. That is a direct fix, and it is better than leaning on the DigitsKeyListener that is built right after but is probably not attached to userInput. That object still needs a look. If it is unused, the digits listener is what makes the filtering work. The negative button is created with an empty string, so the dialog hides it, and I will give it "取消" in both dialogs.

A test should open each dialog against a tagged Button and append mixed input to editTextDialogUserInput. It should press the positive button and check that only the digits reach the field: "7a9" should give "79", and "1b2" with TYPE_CLASS_NUMBER should give "12".